The temperature values decoded from each IR frame's info line come out quantised to whole Kelvin steps. This applies to the overall max and min and to the ROI max, min and average. A raw reading that falls between multiples of 64 loses its fractional part, so the reported Celsius values jump in coarse one-degree increments and small changes in the scene never show up. The decoded temperatures should keep the full 1/64 K resolution the camera provides, so readings are as precise as the sensor allows.

In the info-line parsing, each two-byte temperature field is copied out of irFrame at offsets 145, 151, 244, 246 and 248. The field is turned into a number with byteArrToBinStr, and then converted with `ret/64 - 273.15`. The result is stored through setMaxTemp, setMinTemp, setR0MaxTemp, setR0MinTemp and setR0AveTemp. Because `ret/64` divides by an integer literal, it is probably integer division (I'd confirm `ret`'s declared type). That truncates the fractional Kelvin before 273.15 is subtracted, so every reading lands on x.85 °C. The existing comment even admits this, and its example of raw 19200 giving 26.85 only works because 19200 is an exact multiple of 64.

The fix is to divide by 64.0 so the arithmetic is done in double. The offset is then applied to the precise Kelvin value before the cast to float. Casting `ret` to float or double before dividing would also work. Using the double literal is the least intrusive option, and it keeps the same pattern at all five sites. The comment needs rewording because it currently describes the truncation; the 19200 example stays valid. All five conversions have to change together, or the ROI values would be precise while the global values stay coarse (or the reverse), and min/max comparisons between them would look inconsistent.

A test should check that an exact multiple of 64 still gives the same result, for example 19200 giving about 26.85. It should also check that a non-multiple, such as 19232, gives about 27.35 rather than 26.85. Whatever the ROI parsing uses to compute these offsets is untouched, so only the stored temperatures should differ.